Reading the sport mode from a YUN_SHI_MAX device doesn't work right. The query goes out with the sub group meant for most products, but YUN_SHI_MAX uses the same sub group as TIAN_QIN. The query should use the right sub group for YUN_SHI_MAX so its current sport mode comes back correctly.

Right now getSportMode in DeviceModelImplJL sets subGroup to 0x01 by default. It switches to 0x03 only when DeviceManager reports the current product as Product.TIAN_QIN. It then builds the query frame from 0x1A, subGroup and 0xFF. So a YUN_SHI_MAX device gets the 0x01 sub group, which is probably why its sport mode query gets no usable reply. The fix is to have YUN_SHI_MAX pick 0x03 as well.

I'll add a second check that sets 0x03 for YUN_SHI_MAX. I'm not merging it into one condition with TIAN_QIN, so each product stays easy to read. I'll also update the comment so it names both products. setSportMode probably picks a sub group the same way, so it still needs a look to see if YUN_SHI_MAX needs the same fix there. A test should check that the frame has sub group 0x03 for TIAN_QIN and YUN_SHI_MAX, and 0x01 for any other product.